The managed proxy for the "Banner" table still subclasses the old `app.core.data.model.Banner` model. The code that saves and reads loyalty cards, such as `SaveNotificationsTransaction`, works with `app.model.LoyaltyCard`. Instances read from that table need to be `LoyaltyCard` objects, and the stored "Banner" data must keep working without a migration. The proxy also refers to Realm types by unclear short names, while the proxies and transactions around it are moving to the readable Realm API names. It should match them so the module stays consistent and maintainable.

Today `s0` extends `app.core.data.model.Banner` and implements `m_2` and `t0`. Its `proxyState` is typed `x<Banner>`. The state-initialising method returns early if `proxyState` already exists. Otherwise it pulls a context from the thread-local `g.a.a.u`, casts that context's column info to `a`, and builds a new `x`. Each setter's managed path takes the bound row as an `o_2` and writes through `row.v()` with the column index from `columnInfo`. `equals` compares the two objects' realms as `g.a.a`, and `toString` guards on `h0.T(this)`. The behaviour is sound. The problem is the class it subclasses and the vocabulary it uses.

The rows in this table are what the app now calls a loyalty card. `SaveNotificationsTransaction` queries `LoyaltyCard.class` and marks entries inactive through `isActive`. For the proxy to come back as a `LoyaltyCard`, it has to extend `LoyaltyCard`, and its `proxyState` has to be typed `x<LoyaltyCard>`. In the same pass I am swapping the unclear types for `BaseRealm`, `RealmObjectProxy`, `Row` and `RealmObject`, because the neighbouring `a1` proxy is being moved to those names too, and both save transactions to readable Realm names. If some files keep the old short names while others use the new ones, this module stays inconsistent.

I am keeping the storage name "Banner" rather than renaming the table after the model. This proxy will then pair a model class with a differently named table, just as `a1` stores `Promotion` in "Reward", so the pattern is established. Renaming the table would mean a schema migration for every installed copy. The field list, column indices, the null-versus-value split in the nullable setters, and the "Banner" prefix in `toString` all stay as they are. Only the class header, the generic type and the type names change.

A few things need checking around this. `LoyaltyCard` has to carry every field that `t0` exposes: title, imageUrl, actionType, actionTarget, startDate, endDate, position, description, shortDescription and isActive. Otherwise the overrides will not line up. The nested context type is still named `c_2` under `BaseRealm`. That name is unclear, and I need to confirm it exists with the `c` field the cast reads. The comment saying the cast assumes column info built for Banner still holds, since it means the table. Whatever maps model classes to proxies probably still points `Banner` at `s0` and needs a look, as does any code that imports `app.core.data.model.Banner`.

Edge cases stay as before. A second call to the init method must not replace the state or the column info. Writing null into a nullable column still goes through `A(..., true)` rather than passing the value. The unmanaged path still calls `proxyState.d.b()` first. `equals` still compares realm paths through `o.c` on the `BaseRealm`. An invalid object must print "Invalid object" without reading any getter.

A test should save a JSON array through `SaveNotificationsTransaction` and read the results back, checking that each result is both a `LoyaltyCard` and an `s0`. It should also cover a null imageUrl and a null endDate, an isActive flag that round-trips, and a `toString` that starts with "Banner". A deleted object should print "Invalid object", and two proxies for the same row in one realm should compare equal.